MapUtils passes raw literals to Android framework calls where the SDK already defines named constants. The system-service names are plain strings, the location-settings intent action is a string, an intent flag is the bare number 268435456, and the API-level check is a bare 19. Readers have to look these values up, and typos go unnoticed. The same call sites should read with the SDK's named constants, and behaviour should not change.

Today hideSoftInputFromWindow asks for "input_method" and isNetworkAvailable asks for "connectivity". startLocationActivity builds its intent from "android.settings.LOCATION_SOURCE_SETTINGS" and calls setFlags(268435456). isLocationEnabled branches on Build.VERSION.SDK_INT >= 19. Each literal matches a framework constant: Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Build.VERSION_CODES.KITKAT. I want to swap each literal for its constant in place. That keeps the values the same, so the comparison stays >= and the flags are still set with setFlags, not addFlags. I'm leaving the "location_mode" key passed to Settings.Secure.getInt as it is. Settings.Secure.LOCATION_MODE would be its counterpart, but that isn't part of this pass.

Nothing should change at runtime, because the constants resolve to the same values. Settings, Build and Intent are already used in the file, so I probably don't need new imports, though I should check. The same cleanup is happening in sibling classes: SharedPreferences modes, RESULT_OK and the media-scanner action. I'll keep this file consistent with those. There is little to test beyond confirming the build. A test could assert that startLocationActivity fires an intent with the location-settings action and the new-task flag, and that isLocationEnabled still takes the location-mode branch at KitKat and above.